Several spots in the mod's code carry explicit casts that do nothing, such as `(Item)` on wool lookups in the armor materials and on vest item checks, and `(ServerLevel)` on a player's level. They clutter the code and may draw compiler warnings. Remove the redundant casts without changing any behavior.

In the armor materials, the CLASS_D and HAZMAT repair-ingredient suppliers return `(Item) Items.WOOL.pick(DyeColor.ORANGE)` and `(Item) Items.WOOL.pick(DyeColor.YELLOW)`. The cast is only useful if `pick` returns something other than an `Item`. In this codebase it probably already yields an `Item`, so the cast is just noise. The same pattern shows up in TacticalVest. `isVest` casts `ModItems.MTF_VEST.get()` to `Item`, and `updateLights` casts `player.level()` to `ServerLevel` even though it is called on a `ServerPlayer`. I will drop the casts and not touch the lambdas or constructor arguments. That keeps the suppliers and checks exactly as they are now.

The risk is a cast that is not actually redundant. I need to confirm that `pick` returns an `Item` type that fits the `Material` supplier's expected type. I also need to confirm that `ServerPlayer.level()` returns `ServerLevel` with our mappings, and that the registry `get()` yields an `Item`. Once the cast in TacticalVest is gone, its `Item` import is unused, so it goes too. Other files probably have similar casts and still need a look. A clean compile is the main check. The existing armor and vest tests should still pass unchanged.